Tapping a toolbox tool whose link opens the camera screen with a model list, but names no tab, fails and the camera never opens. Such a link should still open the camera and show the model picker, just without preselecting a tab. A test should cover this kind of link.

In ToolBoxFragment's jump handling, when routePath is "/camera/CameraExActivity" and modelList is non-empty, the code calls Integer.parseInt(tabId) unconditionally to fill "childId", then sets "needShowModelWindow". A link like "scanner://jump?routePath=/camera/CameraExActivity&jumpModelList=1" has no tab id, so tabId is probably null or empty. parseInt then throws a NumberFormatException, and the camera is never started. The fix is to put "childId" only when tabId is non-empty and still set needShowModelWindow. I choose that over defaulting childId to 0 because a made-up id could select a wrong tab, and an absent extra lets the camera screen use its own default. A non-numeric tabId would still throw. I leave that as it is unless it turns out to matter.

The test opens the tools tab in Robolectric, finds the ToolBoxFragment, and calls handleToolJump with an ImageItem of type 1 carrying that URL. It then checks three things about the next started intent. It targets CameraExActivity, has needShowModelWindow true, and has no childId extra.